CarAboutViewModel takes its use case and analytics tracker as types with meaningless short names (qm0, uu). Readers can't tell what the screen depends on. Give these dependencies descriptive type names so the constructor reads clearly, with no change to how the screen behaves.

Right now CarAboutViewModel imports qm0 and uu from io.appmetrica.analytics.impl. It takes a qm0 as getCarAboutUseCase and a uu as tracker, alongside the SavedStateHandle. The parameter names say what these are, but the types don't. The same tracker type also shows up in many other view models and factories, so this is a project-wide naming problem, not a local one. I'll point the constructor at GetCarAboutUseCase and ScreenAnalyticsTracker. The tracker keeps the same b(tag) and a(event) methods the screens already call. I rename the types instead of aliasing them in imports. One file does use an import alias, but that only hides the name in one spot and leaves the rest of the codebase unreadable.

The parameter names, their order and the rest of the class body should stay as they are. Every place that constructs or references these types has to move with the rename: MapViewModels, CarViewModels, the other view models, and the Java dispatch classes that hold the tracker in a local variable. A comment in MapViewModels also names the old fragment base class, so I'll update it while I'm there. If any leftover reference to qm0 or uu remains, the build should fail. A compile plus a check that the car-about screen still loads its data and logs its shown event would confirm nothing changed in behaviour.